In LocalTable, the result passed back to the caller is written as the bare number -1 in the message handler and in onActivityResult. A reader has to know that -1 means RESULT_OK, and a comment has to explain it. The result codes should be readable at a glance, with no change in behaviour.

Right now LocalTable calls setResult(-1) in three places. One is in the mHandler case for what 1. The other two are in onActivityResult, for request codes 1 and 2 when the child returns Activity.RESULT_OK. The checks in onActivityResult already compare against the named constant, so the same method tests RESULT_OK and then sets -1. The Javadoc on mHandler also has to spell out that -1 means RESULT_OK. Replacing each -1 with RESULT_OK keeps the value the same, since that constant is -1. I'll then trim the comment so it just says RESULT_OK.

Other screens, such as BindPhoneActivityLogin, RegisterActivityNew and LoginByVerCodeActivity, use the same literals, so I'm changing them alongside this one. Elsewhere in the same effort, setResult(0) becomes RESULT_CANCELED. In LocalTable, the request codes 1 and 2 and the message code 1 are app-specific, so they stay numeric. A test only needs to confirm that callers still receive RESULT_OK when this screen finishes.